The shared network client's sending methods are being renamed, and `ApiClient2` still calls them by their old names. The wrapper needs to keep routing each request (the URL-based send, the named event with a JSON payload, and the deferred URL send) to the same underlying behaviour as before.

Right now `ApiClient2` forwards to `client.sendJson` for the plain URL request and `client.sendJsonDeferred` for the deferred one. Its own `sendEvent(eventName, jsonObject)` forwards to `client.sendEvent` with an inline `SuccessListener<JSONObject>`. The client's API is probably being renamed alongside other helper moves in the codebase, such as the device-info calls in `SignalReporter` now going through `NetworkUtil`. So these three call sites have to follow. The mapping is: `sendJson` becomes `sendEvent`, the old event-with-payload `sendEvent` becomes `sendEventWithExtra`, and `sendJsonDeferred` becomes `sendEventWithFlag`. The public methods of `ApiClient2` keep their signatures, so their callers need nothing.

The tricky part is that the name `sendEvent` on the client now means the URL send, not the event send. A careless rename could swap the two paths. Overload resolution could also quietly pick the wrong method if the parameter types happen to line up. I still need to check the client's new signatures for that. A test should confirm that each `ApiClient2` method reaches the intended client method with its callbacks passed through unchanged.